The NetworkModule provider methods have names that don't match what they return. For example, provideHealthServiceY actually supplies DoctorDetailApi. These misleading names make the Dagger wiring hard to follow. Each provider should be named after the API it provides, and factory code and docs should match.

ProvidedServiceFactory6 is the Dagger factory for DoctorDetailApi. On every get() it requests a fresh OkHttpClient.Builder from builderProvider. It passes that builder to module.provideHealthServiceY and wraps the result in checkNotNull, so a null becomes a NullPointerException. Nothing is cached. Its Javadoc also names provideHealthServiceY. That name says nothing about DoctorDetailApi, so anyone reading the module or the factory has to guess which provider backs which binding.

Renaming the module method to provideDoctorDetailApi fixes the root cause. Only adding a comment would leave the confusing name in place. The rename affects every caller, so this factory's call and its Javadoc must change with it. The sibling factories, such as those for DoctorListApi, FollowApi and FansApi, get the same treatment. The null-check message and the no-caching behavior stay the same. A test should check that get() still returns the module's instance for each binding and still throws NullPointerException on null.